The Riverside Mall pickup-times test still expects each slot as store-local time with an offset, such as 11:30-04:00. Pickup times from `showPickupTimes` should be UTC instants ending in Z, so every client reads them the same way. The test should check that format.

The test uses Riverside Mall on a Wednesday. The store is open 10:00–21:00, needs 20 minutes to prepare, and offers a slot every 30 minutes. It is 11:00 now. The test checks the first slot as "2026-06-03T11:30-04:00", the last as "2026-06-03T20:30-04:00", and 19 slots in all. The wanted contract is UTC instants with seconds and a Z suffix. The test should pin that format rather than the store's offset. I am only updating this test, so I expect the platform's formatting to already produce UTC. I still need to confirm how `getAvailableTimes` builds its strings before trusting the new values.

Converting the same instants gives "2026-06-03T15:30:00Z" and "2026-06-04T00:30:00Z". The last slot falls on the next calendar day in UTC. That is worth pinning, because it shows the date comes from the instant, not the store's local date. The slot count stays at 19, since only the representation changes. I am also dropping the comment that describes slots as "in the store's time, with its offset", because it no longer fits.